The dimensions of the built-in reference objects (credit card, A4 and Letter sheets, SD card, DVD, the US and euro coins, dartboard) are currently looked up through shared registry entries with unrelated names such as imageUtils, textUtils, geometryUtils, cameraUtils and colorUtils. Reading the reference selection code, nobody can tell which object gets which size, and checking or fixing a dimension is error-prone. Each reference object should take its size from a clearly named, documented source, with the real-world dimension stated next to it. Measurements must stay exactly as they are today.

In MeasureSettings, the part that updates the reference length switches on referenceObject and sets referenceLength from a Registry field. It calls getLength(unit) for the long side or diameter and getWidth(unit) for the short side. The mapping is the problem. CREDIT_CARD_LONG reads Registry.imageUtils, A4 reads textUtils, LETTER reads geometryUtils, SD_CARD reads defaultSize, DVD reads fileUtils, and the coins and dartboard read cameraUtils, dialogUtils, sensorUtils, viewUtils, bitmapUtils, colorUtils and mathUtils. None of these names says which physical object it describes. A wrong pairing would go unnoticed in review and would quietly skew every measurement taken against that reference.

I plan to add a small final, non-instantiable class, ReferenceSizes, with one static final MeasureSize per object. Each field is named after the object and commented with its real dimension, apart from the A4 and Letter sheets, for example a credit card at 85.60 x 53.98 mm stored as 0.0856f by 0.05398f in metres. The switch then reads ReferenceSizes.creditCard, a4Paper, letterPaper, sdCard, dvdDisk, dollarCoin, quarterCoin, euroOneCoin, euroTwoCoin, euro20CentCoin, euro50CentCoin and dartboard. I also considered just renaming the Registry fields, but Registry appears to be a general grab-bag of shared objects. Keeping the physical constants in their own class next to MeasureSettings makes them easy to find and audit. Where dedicated subclasses already exist (PaperA4, PaperLetter, DollarCoin, QuarterCoin and the euro coin classes), I instantiate those rather than re-typing numbers. That keeps any special behaviour they have.

The main risk is changing a value by accident. Every new field has to produce the same getLength and getWidth results, in every unit, as the Registry entry it replaces. I still need to compare them one by one, especially the circular objects. For the DVD and the dartboard I construct a MeasureSize with equal length and width, and the switch only ever asks diameter objects for getLength. The switch keeps its existing case structure, so nothing changes in how a case is chosen.

One comment elsewhere in MeasureSettings also needs updating. The code that saves preferences writes the reference length only for CUSTOM, because the other objects recompute it on load. That comment currently says they recompute "from Registry", and it should now say ReferenceSizes. The saving logic itself stays as it is. After this, the Registry fields are probably no longer used for reference sizes. Whether they can be removed, or are still used for something else, needs a separate look across the project before I touch them.

A test should pin down, for each ReferenceObject except CUSTOM, that setting the reference produces the expected referenceLength in at least two units. For example, credit card long must match 85.60 mm, credit card short 53.98 mm, and the dartboard 451 mm. The test should also check that the long and short cases for cards and paper are not swapped. Comparing against the old Registry-backed values before they are retired would catch any drift introduced by the move.